The login screen's two HttpResultDialog prompts, the login-error notice and the "收不到短信" voice-or-SMS code choice, are still wired through listener and argument-building calls that no longer match how other screens set up the same dialog. Login should use the one shared listener setter and argument builder, so it builds again and behaves like the other screens.

Right now `showLoginException` and `showCodeSelect` call `setDialogListener` and `HttpResultDialog.createArguments`. Other callers have drifted too. RegisterActivity uses `createArgs`, and PropertyMapActivity uses `setResultListener` with `createArguments`. The dialog itself exposes a single `setListener(View.OnClickListener)`, and it reads "msgContent", "btnOkText" and "btnCancelText" from its arguments. So I am moving every caller onto `setListener` and `buildArgs`, the same builder QuavanorDailog uses. I am not adding alias methods to the dialog, because that would keep the naming split alive.

The boolean argument needs care. HttpResultDialog decides whether to show the second button from whether "btnCancelText" is empty, not from that flag. So the code-select dialog, which passes false with "短信获取", still shows both buttons. The login-error dialog passes only "确定", so its second button stays hidden. `LoginErrorDialogListener` and `CodeSelectDialogListener` still need checking to confirm they are `View.OnClickListener`s. A test should pin down the message text, which buttons are visible, and that both clicks reach the listener.